MainTabActivity is full of hard-coded magic values. It passes the literal "activity" to getSystemService and a bare 0 as the SharedPreferences mode. It also builds the empty-state background key from a raw numeric resource ID string. These values are brittle and unreadable. The key could quietly stop matching the drawable cache entry once resource IDs are regenerated, and then the background would never be evicted. Replace them with their named framework and resource equivalents, with no change in behaviour.

Right now MainTabActivity gets the ActivityManager through the string "activity". It opens "tqt_preference" with mode 0, and a comment is needed to explain that 0 means MODE_PRIVATE. When no city is configured, it sets backgroundKey to the literal "2130837862_" plus the orientation. That key has to match whatever getDrawableKeyed used for R.drawable.weather_bg_4, so onChanged and onDestroy can evict it. The first two are cosmetic, because ACTIVITY_SERVICE and MODE_PRIVATE are the same values. The third is the real hazard. The number is frozen, while R.drawable.weather_bg_4 gets reassigned whenever resources change, so the key can drift and the cached background leaks.

I'll build the key from R.drawable.weather_bg_4 with "_" and the orientation. That probably mirrors how getDrawableKeyed composes its key, but I still need to check its format in DrawableCache to be sure they agree. I'll use the inherited Context constants rather than fully qualified ones, and drop the now-redundant comment about mode 0. The same cleanup applies nearby. In WeatherActivity, state 0 becomes ViewPager.SCROLL_STATE_IDLE. In LaunchActivity, the pointless Math.max(0, 1500) becomes plain 1500. A test should pin down that backgroundKey equals the key DrawableCache stores for weather_bg_4, in both orientations, so the evict path really removes the entry.